Stop routing view lookups through the project's own `zj.health.patient.BK` helper, and call ButterKnife directly in fragments, activities and adapters. The extra indirection adds nothing and hides which library does the work. It also leaves two import styles across modules. Behaviour must stay the same.

HomePageFragment imports `zj.health.patient.BK` only to call `BK.findById(view, com.umed.rubik.more.R.id.header_left_small)`, whose result it passes to `ViewUtils.setInvisible(..., true)`. The same pattern repeats across many modules: UserPageFragment, WebClientActivity, the expert-register activities, several list adapters' ViewHolders, and VideoViewActivity. MedicineNewsAdapter also calls `BK.inject`. Calling ButterKnife directly makes clear what happens and removes the dependency on the wrapper from these classes. I'm assuming BK only forwards to ButterKnife's `findById` and `inject` with the same arguments. That needs a check, because if BK adds casting or null handling, behaviour would shift.

In this file the change is only a swapped import and a swapped call. The lookup on `view` and the hide-left-header behaviour stay as they are. The call sites I'm touching cast the result as before or rely on generic inference, so types should still resolve. I also need a look at whether anything else still uses BK before the wrapper could be dropped. A quick test is that the home page still hides `header_left_small` after the view is created.